On the day after a filing deadline, the result screen can still show the deadline that just passed instead of the next one. This affects the SSNIT, withholding tax and annual self-assessment reminders. Whether it happens depends on milliseconds between two clock readings, so it is flaky. Just past midnight on the 15th, 16th or 1 April, the next deadline should be shown reliably. The existing test skips these days and should stop skipping them.

Each reminder method builds its due date from a fresh Calendar.getInstance() and then sets only the day, and for the annual one the month. So the due date carries the clock time of that call, not the time in dateNow. daysBetween then divides the millisecond gap by a day, and the division truncates. The comment claims the two instants differ by whole days, but they are read at slightly different moments. Worse, if dateNow is just past midnight on the 15th, the 14th due date carries a later clock time. The gap is then under a day, truncates to 0, and the old deadline still counts as this month's. The test works around this by skipping row 0 on day 15, rows 1 and 2 on day 16, and row 5 on 1 April.

I'll seed each Calendar from dateNow with setTime before setting fields, so both instants share one clock time. The due day gives exactly 0 and any later day gives 1 or more. This is better than rounding or zeroing the time fields, because it keeps the existing day arithmetic intact. I'll apply it to c14, c15 and cA and update the comments. For the test, I'll drop the skip clause and add a check that sets dateNow to midnight on those days. It should assert dueDates, dueDate and dueDateA move to the next deadline. Other reminder methods probably need the same look.